Two places in the battle code end by asking the game to move to another stage, stage 11 in one and stage 5 in the other. They write that request into GameScreen fields that don't match the ones the pending-transition handling reads. The request must land where it is picked up so the stage change actually happens.

Both battle exit paths follow the same pattern. They set GameScreen.transitionMode to 2, call GameFlow.requestTransition(3), then set GameScreen.menuDepth to 11 or 5. GameScreen's own boot does the same thing with mode = 0, nextStage = 1 and requestTransition(3). GameFlow.applyPendingTransition reads GameScreen.nextStage, treats -1 as nothing pending, hands the value to requestTransition and resets it to -1. So menuDepth is really the next stage, and transitionMode is the mode. I point both paths at mode and nextStage and keep the statement order as it is. I'm not keeping transitionMode and menuDepth as aliases, because two fields for one value drift apart.

Any other code still writing the old names needs a look, since it probably breaks the same way. A test should run each path and check two things. First, that mode is 2 and nextStage is 11 or 5 afterwards. Second, that one applyPendingTransition call moves to that stage and leaves nextStage at -1.